Callers of `ServerApi` name the boolean in their `ResultCallback` overrides inconsistently: `fromCache`, `isCache`, `isOk`, `hasError`, `cache`, `failure`, `isError`. Some of these names suggest a cache or success flag that it probably is not. Readers then misjudge what the flag means. Every override should use one name per callback form that says what the flag actually reports.

In this presenter, three `ServerApi` calls (`updateMyInfo`, `uploadPhoto`, `initApp`) pass anonymous `ResultCallback`s whose success override names its boolean `fromCache`. For `initApp` the callback is raw, so the success overload takes an `Object`. It casts that to a `String` and forwards the flag to a local `handleResult`. Nothing in these bodies branches on the flag: `handleResult` only saves the JSON through `DataPreference`. So the name is the only thing that matters here, and "fromCache" most likely misdescribes it. Across the other callers the same position is called `isOk`, `hasError` or `isCache`, which contradict each other. I take the meaning to be "result is empty or not enough" for the data overload and "network error" for the `String` overload. `ServerApiTest` already used `isNetworkError` for the latter. I still need to confirm this against the `ResultCallback` declaration and the places in `ServerApi` that invoke it.

Renaming the parameters is the whole fix. I won't touch the callback's shape or behaviour, and I won't add a wrapper, because no logic depends on the flag in these callers. I'll rename `handleResult`'s parameter too, so the forwarded value keeps one name. The same rename goes through `TagPresenter`, `EditInfoActivity`, `GiftDialog`, `WXPayEntryActivity`, `SetPriceActivity`, `BaseAppCompatActivity`, `LeftTextMessageDelegate`, `ListFragment2`, `VideoListFragment` and the test helper. In each, the data overload gets `isEmptyOrNotEnough` and the `String` overload gets `isNetworkError`. Behaviour stays identical, so existing tests should pass unchanged. The test helper's recorded `flag` should follow the new names, which documents which overload sets it.